In TextColumn, every method that loops over values (the size-taking constructor, writeTo, readFrom, copy and ensureCapacity) first takes a snapshot of DataTable.interrupted into a local called soq. The loops and the read error path then check that local. The name says nothing about what it holds, so anyone reading these methods has to look up the assignment to see what the early breaks depend on. BoolColumn uses the same pattern. The local should carry a name that says it is the interruption flag, and behaviour must stay exactly as it is now.

Right now each of these TextColumn methods reads DataTable.interrupted once into a local named soq at the start of the method. Inside each while loop it adds, writes, reads or copies one element and then breaks if soq is true. readFrom goes one step further and throws an Exception with strings[2] after the loop when soq is set. The flag is read only once, so an interruption that starts while a loop is running is not seen by that loop. If it was already set on entry, the loop stops after one element. I'm keeping that exactly as it is; this is only a rename.

I'm renaming the local to interrupted rather than reading DataTable.interrupted directly at each check. Reading it directly would look tidier, but it would change behaviour, because the field would be re-read on every pass and could flip partway through a loop. Keeping a local with the field's own name makes the snapshot clear without touching control flow. Inside these methods the local hides the static field's name, but the field is always accessed through the DataTable qualifier, so nothing points somewhere else. I need to catch every use in each method: the constructor, writeTo, readFrom (both the in-loop check and the check after the loop), copy and ensureCapacity. A missed use would simply fail to compile, so mistakes show up immediately. BoolColumn gets the same rename in writeTo, readFrom, copy, ensureCapacity and removeAt so the column types stay consistent. Any other column classes probably use the same idiom and are worth checking.

Nothing observable should change, so tests should pin down current behaviour. A writeTo/readFrom round trip should return the same strings. copy should produce equal values. ensureCapacity should pad with empty strings. With DataTable.interrupted set beforehand, readFrom should still throw the strings[2] message.